On an area's detail screen, loading more rows on a tab can go wrong. The next page's offset is not taken from the rows that tab holds, so later pages can skip or repeat spots. Any tab other than 概况 or one named 景点 also appends nothing when more rows arrive. Every spot column should page correctly, starting after the rows it already shows.

The load-more request builds its url from `mListView.getAdapter().getCount()`. That is the list view's adapter, which is probably wrapped with header and footer views, and it may not be the adapter for the tab whose `id` is being paged. So the offset can be off by the header and footer count, or belong to another tab. The tab's own adapter is already stored in `adapterMap` under `id`. Asking `adapterMap.get(id).getCount()` gives exactly the rows that tab holds, and that is what the offset comment says it should be. Each offset still yields a distinct url, which is mapped back to the id through `url_idMap` as before.

When the response arrives, an empty page still switches off pull-to-load. A non-empty page is appended only if the column is 概况 or exactly 景点, so any other spot column drops its new rows silently. I'm changing the second branch to cover every column except 导览. The summary keeps its `TravelSummaryAdapter`, and the rest go to `TravelSpotAdapter`. That matches how showListData probably splits columns, but I should check that any column it doesn't treat as spots never reaches this cast. A test should open an area, let a tab fill with two rows, call `onLoadMore`, and assert that the request carries offset 2 and that the list grows to four rows.